The express ad loader still carries its own copy of the ad data model, while the shared ad controller package it already depends on for loading, settings and error messages works with a different model type. The views the loader builds and its sibling feed loaders are moving to the shared model, so the loader no longer fits with them and ads cannot pass cleanly between loading, preloading and view construction. The loader and its load callback should accept and hand out the shared controller's ad model, with loading, preloading, view building, reset and reporting behaving as they do today.

Right now ExpressAdLoadManager types everything around misadex.ads.loader.core.ad.AdData.AdModel. The loadedAds and pendingAds lists hold it, buildExpressAd takes one and picks a view type from adType and whether the model has a video, processAds walks loadedAds to preload images and cache video URLs, the pending-ads path turns each model into a TTNativeExpressAd for adListener, reset clears both lists, reportLoadEvent reads getExtra from the first loaded ad, and LoadCallback.onAdsLoaded hands out a List of that same type. AdLoadRequest and AdResponse also come from the local AdData holder, even though the AdLoader, AppContextHolder and AdErrorMessages already come from adsdk.core.component.ads.controller.

The problem is that there are two parallel model types for the same ad. The views this manager builds, such as DrawExpressAdView and TouchExpressView, and the feed-side AdManager and EmbeddedFeedAd are switching to AdModel.AdInfo from the controller package, along with its AdLoadRequest and AdResponse, and ExpressLayoutInfo and ExpressTouchInfo move there as well. Once those take AdInfo, this manager passes the wrong type into every view constructor and receives the wrong response type from the loader, so it has to move in step.

I could keep the local AdModel and convert at the edges, copying fields into an AdInfo before building views. That would mean a per-ad copy in buildExpressAd and the pending-ads loop, and two field sets that can drift apart, which is exactly the duplication that causes trouble. Switching the field types, the method parameters, the loop variables and the callback signature to AdInfo is a pure type change with no behaviour of its own, so I prefer it. The static check becomes AdInfo.isVideoAd in processAds, matching how the feed side calls it.

Some pieces stay local for now. AdImageInfo is still imported from the AdData holder, so AdInfo.getImages must return that same type or the image preload loop will not compile; that needs a look. processAds also calls getVideo().getVideoUrl(), shouldPreloadImages and getExtra on the model, while the feed AdManager calls getVideoInfo() and getAdId() on AdInfo, so I need to confirm that AdInfo offers getVideo and the other accessors this class relies on, or adjust the calls. The other express callback interface still imports ExpressAdResult from AdData, which is left alone here.

Beyond this class, every implementer of LoadCallback has to change its onAdsLoaded parameter to a List of AdInfo, and whatever fills loadedAds and pendingAds from the loader response must now hand over AdInfo lists. The view classes buildExpressAd instantiates for each adType probably need matching constructors; DrawExpressAdView already takes AdInfo, and the others still need checking. Any remaining imports of the old AdData.AdModel elsewhere in the express package should be found and moved too, so the old type is not passed in by mistake.

A test should pin down that behaviour is unchanged across the type switch. For buildExpressAd, types 1, 2 and 5 should still yield the video or non-video view depending on the model, the type that builds DrawExpressAdView should still build it, and any unsupported type should still return null. processAds should still request image preloads only when shouldPreloadImages is true and images are present, and cache video only when the video URL is non-null and both cache and preload settings allow it. reset should clear both lists without touching isLoading, reportLoadEvent should still take its extra from the first loaded ad and fall back to an empty string when the list is null or empty, and onAdsLoaded should receive the same AdInfo instances the loader returned.